The data binding classes, this title-with-navigation binding among them, use short, unclear method names (z, x, r, D) and an unclear component type (g0.c_2). They cannot plug into the standard androidx data binding runtime, and it is hard to tell what each method does. I want them to follow the normal ViewDataBinding contract so they build against the real library and read like ordinary binding code.

Right now TextNavigationBindingImpl takes a g0.c_2 component and passes it with the views to TitleBinding. z() sets dirtyFlags to 0x1 under the lock and then calls D() outside it. x() reports true while any flag bit is set. r() clears the flags. By their behaviour these are invalidateAll, hasPendingBindings and executeBindings, and D() is requestRebind. The sibling bindings (SearchInputBinding, IconTextBindingImpl, SingleTextBindingImpl, CardItemBinding2, ImageCaptionBinding) have the same shape. Once TitleBinding and the other bases sit on androidx's ViewDataBinding, overrides only match if they carry the library's exact names and the constructor takes DataBindingComponent. Keeping the short names with forwarding methods would leave two sets of entry points and still not satisfy the abstract methods. So I rename them in place and keep the lock-then-rebind ordering.

The library also requires setVariable and onFieldChange. This layout has no variables or observed fields, so onFieldChange returns false. setVariable returns true in every sibling. Whether that suits callers that rely on false for unknown ids still needs a look. The javadoc here still mentions D(), x() and z() and should be updated to the new names. Every constructor caller and the base constructors must switch to DataBindingComponent too. A test should check that invalidateAll makes hasPendingBindings true and requests a rebind, and that executeBindings makes it false again.